The message list screen and many other list screens hardcode their full API endpoint strings inline, and different screens even point at different hosts. Endpoints should be defined in one shared place, so changing a server or path means one edit instead of hunting through activities.

Today MessageActivity builds its page request by concatenating a literal full endpoint that already ends in "/page/" with mCurrentPage, then hands the result to HttpUtil.getByHttpClient. The same pattern repeats across the other list activities, such as the hot list, user search, nearby live, articles and stores. Each one embeds its own absolute address, and the hosts visibly disagree from screen to screen. Nothing ties these together, so retargeting a backend is error-prone.

I'll reference a shared constant from the Url class in com.quararen.yum.laigao.http (MSGURL here) and keep the per-request suffix logic local, so "/page/" plus the page number is built exactly as before. Passing a base URL into each activity would be heavier than needed. The constant must hold the base path without a trailing slash, or the request path changes. The cache keys and the JSON parsing are untouched. A test should confirm the composed URL for a given page matches the intended endpoint plus "/page/N".